The logging helper these call sites use has been renamed, so calls to SpmLog's old log method no longer compile. The Firebase property-cache clearing and property-recovery paths need to keep writing their trace messages through the current info-level logging call so the build succeeds.

Right now deleteAllPropertyCache and recoveryProperties each write one trace line through SpmLog.INSTANCE.log, with the method name as the message. The shared logger now exposes logInfo in place of log, and CommonInfo is already being moved to logInfo for its common_info dump. These two calls would break the build otherwise. I'm only swapping the method name. The message strings and the surrounding AnrTracer enter/exit calls stay as they are, and so do the ERROR_CONSUME clear and loadAll calls.

I could route these through a different level, but both messages are plain progress markers, so info fits. I should probably search the project for any remaining SpmLog log callers, since other files change too. A test does not need much: the project compiles, and each of these methods still emits its own message once when called.